The signer that assembles the signed (authenticated) attributes for PKCS#7 signatures refers to JSS types by short, unclear names: an attribute class `a` under `org.mozilla.jss.pkcs7` and a time class `an` under `org.mozilla.jss.asn1`. These names probably don't match what the JSS library we build against exposes, so the class fails to build or can't be maintained. I want this signer, and its sibling signers, to use the library's published types for attributes and signing time. The encoded attributes must stay exactly the same: content type, message digest, issuer and serial, signing time, signer-certificate id, and the object-id attribute.

Right now the method that builds the signed attributes fills a `SET` with six kinds of attribute. It creates each one as `new org.mozilla.jss.pkcs7.a(OBJECT_IDENTIFIER, SET)`. It builds the signing-time value with `new an(new GregorianCalendar().getTime())`, and `an` comes from an import of `org.mozilla.jss.asn1.an`. Everything else in the file already uses readable JSS names, such as `OBJECT_IDENTIFIER`, `OCTET_STRING`, `SEQUENCE`, `SET`, `Tag`, `ContentInfo`, `SignedData` and `Certificate`. That makes the two odd names stand out. It is unclear why they look this way. What matters is that they probably don't resolve against the JSS jar on our classpath, and even if they did, nobody reading the code can tell what they are.

By their shape, `a` is the PKCS#7 attribute type. It takes an attribute-type OID and a `SET` of values, which is what `org.mozilla.jss.pkcs7.Attribute` takes. `an` wraps a `java.util.Date` for the signing-time attribute, which is what `org.mozilla.jss.asn1.UTCTime` does. The sibling signers follow the same pattern. One moves from `new a(...)` to `new Attribute(...)` and from `an` to `UTCTime`. Another replaces a whole set of short ASN.1 names with `SET`, `OBJECT_IDENTIFIER` and `OCTET_STRING`. So here I map `a` to `Attribute` and `an` to `UTCTime`, and I drop the stale import of `an` in favour of one for `UTCTime`.

In this file I keep the attribute type fully qualified as `org.mozilla.jss.pkcs7.Attribute` and don't add an import. That keeps the edit to a one-to-one rename at each of the seven construction sites. It also avoids any clash with other classes called `Attribute` that the project might pull in; whether one exists in this package still needs a look. `Pkcs7Signer2` imports `Attribute` directly, and that's fine there. I also considered `GeneralizedTime` for the signing time. I'm not switching, because it would change the DER tag of the signing-time value. Keeping the encoded attributes exactly the same requires that tag, so I stay with `UTCTime`.

On edge cases: UTCTime only covers a two-digit-year window, but the value is always the current time at signing, so that is acceptable. The OIDs come from the `strings` table by index, and I leave those indices as they are. The two branches for the signer-certificate attribute both stay. One wraps an `EssCertId` `SEQUENCE` in `Asn1Wrapper`. The other uses `DigestAttributes.createCertId` inside `AttributeSetValue`. In both, only the outer attribute constructor changes. The issuer-and-serial value keeps using `pl.com.galmelix.asn1.IssuerAndSerialNumber`.

Beyond this file, the other signers that build attributes need the same treatment. In the `pl.com.galmelix.signing` `CmsSigner`, that includes the certificate type and method calls such as `.a(...)` becoming `addElement(...)`. I should also search the project for any remaining references to the short JSS names, so the build is clean everywhere and not just here.

A test should build the signed attributes for a fixed certificate and digest and then decode the resulting `SET`. It should check the attribute OIDs in their insertion order and confirm that each value set holds the expected type. The content digest must be an OCTET STRING, the signing time must carry the UTCTime tag and be within a small window of the current time, and the issuer and serial must match the certificate. Running this for each digest algorithm covers both branches of the signer-certificate attribute. Comparing the DER against output from the existing signing path, where a sample is available, would confirm the encoding has not shifted.